The HTTP callbacks in the app-finish popup activity use meaningless parameter names such as arg0, arg1 and arg3. The parsed response payload is stored in a variable called dataArray even though it is a single JSON object. These names make the banner-loading code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In AppFinishPopupActivity, the response handler's onSuccess takes (int arg0, Header[] arg1, byte[] res), and onFailure adds a Throwable arg3. Neither callback reads the status code, headers or throwable. onFailure only calls setWebViewImage(null). onSuccess builds a JSONObject from the "data" string and names it dataArray, then reads "id", "BANNER_DISPLAY_ID", "IMAGE_URL" and "LINK_URL" from it. The name suggests an array where there is none, so a reader could wrongly expect a JSONArray.

I'll rename the parameters to statusCode, headers and error, and rename dataArray to data. That is purely a local rename: the method signatures keep their types and order, so the overrides still match the callback interface. The stray data.getLong("id") call, whose result is discarded, stays as it is, because removing it could change behaviour if the key is missing and an exception ends up in the catch. The same naming cleanup is happening in MainPagerFragment, for example isViewFromObject and the uri variables. Other callbacks in the project probably deserve a look too. No test needs to change. A build that compiles and behaves the same on success and failure is enough.